The DisplayTimeoutTask constructor has opaque parameter names (mediationserviceimpl, adinfo, l, maxadlistener) that say nothing about their role. This makes the class harder to read and maintain. The parameters should be named after the fields they fill, with behaviour unchanged.

Right now the DisplayTimeoutTask constructor takes four parameters whose names are either lowercased type names or a single letter. It assigns them straight to the final fields mediationService, ad, timeoutMillis and listener. The parameter "l" is the worst case, because nothing tells the reader that it is a timeout in milliseconds. I'll rename each parameter to match its field and assign with this-qualified references. Keeping parameter and field names identical makes the mapping obvious. Inventing a separate prefix or suffix would only add noise. The same cleanup is happening in ForwardingRunnable and MaxErrorImpl, so this keeps the style consistent.

This is a pure rename. The constructor signature types and order stay the same, so callers need no change. The risk is shadowing: every assignment has to use "this.", or a field would be left unassigned. Since the fields are final, the compiler should flag that. run() is untouched. A simple test could construct the task and check that all four public fields hold the passed values.